The album list adapter has a misspelled field, `mIisFirstEnter`, and several neighbouring classes have similarly misspelled locals. These typos make the code harder to read and to search. The names should be spelled correctly while behaviour stays exactly the same, including the one-time initial thumbnail load when the grid first shows items.

In the adapter, `mIisFirstEnter` is a private boolean. `setCurrentList` sets it to true. In the scroll callback, when it is true and `visibleItemCount` is greater than zero, `loadBitmaps(firstVisibleItem, visibleItemCount)` runs and the flag is cleared. This first load happens there because `onScrollStateChanged` only fires once the user scrolls. The doubled "Ii" is just a typo. I'll rename the field to `mIsFirstEnter` at its declaration, its write in `setCurrentList`, and both uses in the scroll handler. Because the field is private, no other class can reference it. I'm doing a plain rename rather than restructuring the re-arm logic, so the meaning of each line and the control flow stay the same.

The same cleanup covers other method-local misspellings: `layoutParmars` becomes `layoutParams` in LocationActivity, `delelyMillitime` becomes `delayMillis` in GalleryThumbnailCache, and `servce` becomes `service` in InstantSettingActivity. Each rename is scoped to its own method. I need to check that no new name shadows an existing field or variable in scope. A compile is the main check. A test could still confirm that the first `onScroll` with visible items triggers one load, and that a call with zero visible items waits for the next one.